LaunchActivity's names are misleading. Its field called `profile` actually holds the subscription store returned by `MainActivity.getStore`, and it carries an unused `initialState` constant. Anyone reading the launch flow gets the wrong idea about what that field is. Behavior should stay exactly the same, but the names should say what each value is, matching the naming cleanup in the related task classes.

Today `onCreate` assigns `MainActivity.getStore(this)` to a `SubscriptionClient` field named `profile`. The splash download reads `profile.versionName` to build the User-Agent. The name suggests a user profile or a proxy profile, but the value is the store client. Elsewhere, ProfileImportTask and ProfileLoadTask now use "profile" for the installed config content. Keeping `profile` here would clash with that meaning. Renaming the field to `store` matches the getter it comes from. The static `initialState`, set to 0 in a static block, has no readers within this file, so I'll drop it.

The field is public, so other classes could touch it. Before removing or renaming anything I need to search the project for `LaunchActivity.initialState` and for any outside access to `.profile` on a LaunchActivity, including LaunchTask. This is a pure rename with no change in behavior. The thing worth pinning down is that the splash request still sends the User-Agent built from the store's versionName.